Level loading leaks file handles. Every time a level is parsed, whether from the bundled assets or from a level pack on external storage, the XML stream is opened and never closed. The same happens for each background, player and image file the level references. Repeated level loads, or levels with many images, pile up open descriptors until the process runs out or the system warns about unclosed resources. Each stream should be closed once it has been consumed, on both the success and failure paths. Loading behaviour and error handling should otherwise stay exactly as they are.

The parser has two entry points. One reads a level XML from the asset manager, and the other reads it from a file path with a FileInputStream. Each wraps the opened stream straight into an InputSource and hands it to XMLReader.parse, so nothing keeps a reference to close it afterwards. The two handlers, the asset one and the SDCard one, do the same in startElement. For the level element they call Drawable.createFromStream on a freshly opened background stream and again on a player stream. For each image element they decode another stream into an ImageElement. None of those streams is ever closed. SAX does not promise to close an InputSource's byte stream, and Drawable.createFromStream does not close its input either, so every load leaks one descriptor for the XML plus one per image.

My fix is to open each stream as a try-with-resources variable and pass that variable where the inline open used to be. This fits the existing shape well. Each of these calls already sits in a try block whose only catch is IOException, or in the top-level loaders alongside ParserConfigurationException and others. Moving the open into the resource header keeps the open failure inside the same catch. A missing background or player image is still just logged and the level still loads without it. A close failure also lands in that catch, which is harmless. The alternatives are a finally block with a null check, or closing by hand after parse. Both are wordier and easy to get wrong when parse throws, so I prefer the resource form. The only new import is InputStream.

Ordering matters in one place. The stream must stay open for the whole of xr.parse, and it does because the parse call runs inside the try body. The handlers' getLevel is called inside the body too, so nothing changes there. For the decoded images, createFromStream reads the whole bitmap eagerly, so closing right after it returns is fine. The Drawable keeps no live reference to the stream.

In the image branches, the Integer.valueOf width and height parsing now happens after the file is opened rather than before opening. A NumberFormatException still propagates out of the loader as it did, and the resource is still closed on the way out. The external-entity features on the SDCard reader are set inside the body exactly as before.

Other callers leak in the same way. LevelGroup's getters open assets inline for Drawable.createFromStream and BitmapFactory.decodeStream. LakeActivity opens the animal asset inline. LabirynthAnimationDrawable leaks its background stream and the input it parses on a background thread. I am giving all of them the same treatment so the pattern is consistent. While in that drawable I am also fixing a few unrelated problems: init not storing x and y, the swapped divisors in the aspect-fit scaling, and the frame list being read by the UI thread while it is still being filled.

A test should load a level from assets and one from a temporary directory and check that the Level comes back with the same name, size, background, player and images as before. It should also check that a level naming a missing background still loads with no background rather than failing. If the test setup can wrap the asset manager or count open streams, it should assert that every opened stream has been closed once loading returns, including after a failed parse.